In the human-change list, recycled rows show stale data. A row whose member has no position name keeps the "(position)" text from whatever row the view was last used for. A row that loads an avatar can show the previous row's picture until the new image arrives. Separately, sending a change request can crash when no login entity is present. Each row should show only its own data, and the request should not crash.

The getView path reuses a viewHolder. When entity.positonname is non-empty it sets userinfo_positionname_textview, but when the name is empty it does nothing. A recycled view therefore keeps the last member's position. The fix is an else branch that clears the text to an empty string. Hiding the view would also work, but other code might toggle its visibility, so clearing the text is the smaller change. The header image has a similar problem. Before mImageLoader.displayImage runs, the recycled ImageView still shows the old face. I set the default_visitor drawable as the background first, so a neutral placeholder shows while the image loads. mOptions may already define a loading image; that still needs a look.

In the request builder, mLoginEntity.groupid is read without a null check. If no one is logged in, or the entity was never loaded, that throws. I guard it and pass null for groupid instead. Whether the server accepts a null groupid is probably worth checking. Tests should check three things: a recycled row with an empty positonname shows empty text, a row with an avatar shows the placeholder at first, and building the request with mLoginEntity null does not throw.